The sheet coroutines call BottomSheetBehavior through short, opaque method names like X(), m0() and i0(). That makes the intent hard to read and ties the code to names that probably don't hold across library builds. The calls should read as plain state and peek-height property access on the behavior.

Right now HideSheetCoroutine.run checks behavior.X() against STATE_HIDDEN. If the sheet isn't hidden, it calls fragment.updateResult(). If that throws, it calls behavior.m0(STATE_HIDDEN) inside the catch, so the failure is swallowed and the sheet is hidden. The unclear names hide what the code does. Judging by how they're used, X() reads the state and m0 sets it. I'll switch both to the Kotlin property behavior.state, read and assigned. The control flow and the catch-and-hide behavior stay exactly as they are.

The same pattern shows up in ApplySpinnerPrefsCoroutine, SpinnerMismatchCheckCoroutine and SheetDelayedCheckCoroutine, which all set the state. ExpandSheetCoroutine also uses i0 as a peekHeight setter. I'll convert all of them together so nothing still uses the opaque names. Other callers in the project still need a look. A test should check two things: an exception from updateResult leaves the state at STATE_HIDDEN, and a sheet that is already hidden skips updateResult entirely.